The NFC reader picker dialog is still built against its own reader-selector type and reader-info type. The rest of the session code now keeps device and session state in the session store, which the session provider exposes. The dialog should take that store and its reader entries directly, so callers can hand it the same store they already hold. Listing, status display, selecting a reader and rescanning should behave as they do today, including being cancelled when the dialog is dismissed.

Today NfcReaderDialog takes an NfcReaderSelector and reads selector.factors with collectAsState, matching each entry's id against a second state. ReaderRow renders an NfcReaderInfo. The helpers selectReader and restartScan launch in the dialog's rememberCoroutineScope, so leaving composition cancels pending work. The reader data now lives in the session package as a small data class, Factor, with an id and an NfcReaderStatus. The provider exposes a SessionStore as sessionStore. The dialog should depend on that store rather than a separate selector.

The change is mostly a retyping. NfcReaderDialog, selectReader and restartScan take a SessionStore, and ReaderRow takes a Factor. I keep the parameter name selector and the body as they are, so the collectAsState call, the row layout, statusColor and the launch-in-composition-scope behaviour all stay the same. This only compiles if SessionStore offers factors plus the select and rescan calls the helpers make. I still need to check those signatures, and that Factor's status uses the same NfcReaderStatus values statusColor switches on: Connected, Available and Unavailable. Every call site that builds the dialog probably needs to pass the provider's sessionStore now. Any code still using NfcReaderInfo or NfcReaderSelector has to move over too.

A test should check a few things. The dialog lists the store's readers. The selected one is marked by id. Each status maps to its colour. Tapping a row or rescan calls the store. Dismissing the dialog mid-operation cancels the launched coroutine instead of letting it finish.